Several upload and detail activities each keep an UploadProgressDialog field with a numbered name (loadingDialog4, loadingDialog5, loadingDialog6, loadingDialog8). The numbers carry no meaning, and "loading" hides that these fields are the upload-progress dialog. The same field should get one descriptive name in every activity, so the shared pattern is easy to read and search. Behaviour must not change.

In MyPatrolTaskEventDetailActivity the field loadingDialog4 is created lazily in showNotice and shown only if it is not already showing. dismissLoading closes it if it exists and is showing. showPatrolUploadResult calls onUploadSuccess on it after deleting the task row. The other upload activities use the same lazy-create, show-if-hidden, dismiss-if-showing pattern on fields numbered 5, 6 and 8. Nothing in any class explains the numbers, and the fields are always an UploadProgressDialog. I am renaming every one of them to uploadDialog. The name says what the field is, and it is the same in every class, so a search finds all of them together.

I am keeping this a pure rename. The repeated logic could move into a shared base-class helper, but the activities differ. Some call show, others call showProgress or startProgress, and the police sign screen passes a "签到" label to the constructor. Merging them would be a behavioural change, not a cleanup. The rename has to cover every use in each class, including comments that name the field, like the note in the police patrol activity. Otherwise the code will not compile, or a comment will point at a field that no longer exists.

Existing quirks stay as they are. For example, showPatrolUploadResult dereferences the field without a null check, so it relies on showNotice having run first. Compiling is the main check. A quick manual run of one upload flow per screen would confirm that the dialog still appears, reports success and dismisses as before.